The inbox folder shows how many chat requests are waiting, but nothing more. I can't see who wrote, read their first message, or accept or decline a request without leaving the list. The inbox should show the latest pending request inline with accept and decline buttons. It should also show the user's matches and any dialog card the server sends. While an answer is being sent, the card should show it is in progress, and then the folder should reload so the counts are correct.

Right now `MessagesFolderViewModel.load()` launches a coroutine that calls `dataSource.load()`. It passes the result to `stateHolder`, falls back to `MessagesState(failed = true)` on any exception, publishes to `_state`, and calls `onLoaded`. The view model can't act on a request. The server's inbox answer will now carry `pendingRequests`, with a `latest` request holding accept and decline links. The data source already has `perform` for link-driven folder actions like archive, so answering a request should reuse it with `request.links.accept` or `request.links.decline`. I'll move the body of `load()` into a private suspend `refresh()`. That way the answer path can await the reload in the same coroutine instead of launching a second one that could race. Failures still end in the failed state.

For in-progress UI I'll add an `answering` StateFlow holding the request id and whether it's an accept. `RequestsList` can then mark the right button as loading. I'll allow one answer at a time: if `answering` is non-null, ignore the call, so double taps don't send the action twice. If `perform` throws, I only log it and still refresh, so the card shows whatever the server now holds. I clear `answering` only after the refresh, so the button doesn't briefly re-enable on stale data. The fragment has to combine `state` with `answering` so both changes redraw. Tests should pin down that a second tap while answering sends nothing, and that the right link is performed. They should also check the folder reloads even after a failed answer. A button inside the clickable card needs the innermost click target.